When an agent runs on a remote machine signed in to the organisation with the token the app handed over, it breaks once that token expires. The agent asks the app for a refresh. The app renews its own token, but the agent never receives the new one, so its account stays expired and every request needs a new login. JetBrains Account credentials have the same gap. When the remote side asks, the app should pass the fresh credentials back so the agent's account becomes usable again without user action. The end-to-end test should cover this expiry path.

Today `EnterpriseAccountConfigurationProvider` collects `tokenRefreshRequests()` from the agent's `EnterpriseAuthenticationService` and calls `getAuth(accountId, true)` on the app's account provider. That renews the app's token and then drops the result. `JBAccountConfigurationProvider` does the same with `authRequests()`: it forces `getAuth` and sends nothing back. So a refresh request from the remote side only helps the app's own session. The agent keeps its old, expired token, and its account provider keeps raising `LoginRequiredException`.

For enterprise accounts, the fix is to push the renewed token the same way the first one goes over, through `joinOrganization`, with the server URL and machine config taken from `enterpriseConfigManager.config.value`. The config has to go back into bytes with `TbeMachineConfigFactory.toConfigData`. I prefer reusing `joinOrganization` over adding a separate token-update call, because the agent already knows how to take a URL, config and token and rebuild its account from them. That keeps the RPC surface unchanged. If the app has no config at that moment, there is nothing sensible to send, so that request should just be skipped. For JB accounts the matching move is to look up the account with `getAccount(accountId)` and hand `JBAccountData(account, token)` to `handleCredentials`, skipping it when the account is gone. `collectLatest` stays in place, so a newer request still cancels an unfinished refresh-and-push.

The existing agent-connection test calls `joinOrganization` on the service directly. That only checks the first sign-in and never touches the provider that handles refresh requests. I want the test to run the real `EnterpriseAccountConfigurationProvider.configure` on the app side against the connected client. Then the first sign-in and the renewal both go through production code. The app side needs three pieces. The first is a fake `ToolboxEnterpriseAccountProvider` whose active account points at the stub organisation server, and whose `getAuth` calls the server's refresh endpoint when forced. The second is a real `EnterpriseConfigManagerImpl` over storage in the temp home, seeded by accepting the machine config as a link suggestion. The third is settings with `enableJbidesRdIntegration` turned on, which the provider probably checks before it does anything.

Expiry has to happen without waiting for real time. The agent's koin container gets a `Clock` whose offset the test controls, and the app-side tokens compute their expiry from the same clock plus the server's `expires_in`. Moving the offset two hours ahead should put the token past its end, presumably because the stub server's lifetime is shorter than that. I should confirm this against the stub. Token parsing also has to keep the refresh token from each response, because the next refresh uses it.

The test should check these things in order. The agent's active account appears, with the organisation's company name and the user's full name. Its `getAuth` header matches the app's first token. After the clock moves, `getAuth` on the agent fails with `LoginRequiredException`. That failure should make the agent send a refresh request. The agent then gets an active account whose `expired` is false. The app's token header has changed, and the agent's `getAuth` for the renewed account returns exactly that new header. Each wait stays under a timeout so a missing push fails the test instead of hanging it.

The new assertions need `assertFailsWith` and `assertNotEquals`, the `Duration` helpers, `launch` for the provider, and the JSON `long` accessor. The import for the direct `EnterpriseAuthenticationService` call can go. The company-name check moves after the wait for the account, since the config now arrives asynchronously through the provider instead of through a call the test awaits. The JB provider change is not covered by this test, so it probably deserves its own check later.